Internal message codes are written as bare numbers, such as 8193 and 16385 for gaining and losing the presenter role. A sender and a handler can drift apart without anyone noticing. Replace the literals with shared named values so intent is clear and typos are harder to make.

In NewMoreLayout, onNormalMsg matches msg.getMsgType() against 8193 for becoming presenter and 16385 for losing it. The Chinese comments and the string resource names are the only hints at what those numbers mean. PermissionPresenter sends the same integers through InnerMsgManager.sendMessage, and InnerMsgManager's switch lists them again. Nothing ties the three places together, so a wrong digit in one of them silently drops the event. I'm moving all of them onto a shared MessageType holder and referring to the names here as GET_CHAIR and LOSE_CHAIR.

The names have to stay compile-time constants (const val, or static final in Java). InnerMsgManager uses them as case labels, so an enum would not work unless every msg.getMsgType() caller and every NormalMsg changed as well. The bean classes that default to hex values like 0x6008 need the same treatment. One literal, 20500, has no name yet and can stay for now. The constant values must equal the old numbers exactly. A test should check that GET_CHAIR is 8193 and LOSE_CHAIR is 16385, and that sending each one still reaches this handler.